The tablet album grid adapter only accepts a MainActivity as its host. That blocks reusing it in screens hosted by other activities, such as the add-to-album picker, which can also be opened from places like the photo player. In that picker the keep-offline cloud icon on cloud albums is also out of place, because the user is choosing a destination album and not managing offline copies. The adapter should work with any activity. When it is used as the album picker, it should hide the cloud icon. All other screens should look and behave exactly as they do now.

Today TabletAlbumAdapter stores its host as a MainActivity and requires one in its constructor. Within this file, the host is only used to get the LayoutInflater through getSystemService. That call is available on any Context, so the MainActivity type adds nothing here. The rest of the file probably does not need MainActivity-specific members, but I still need to check the remaining parts of the adapter before I change the field type. In updateView, the cloud icon is shown whenever an album has source == 2 and flag != 1. It is enabled unless multi-select is active, and its image reflects the pinned state and mIoacState.

The fix has two parts. First, I widen the field and the constructor parameter to android.app.Activity and drop the MainActivity import. Second, I add a boolean that defaults to false and a setter that the album picker (AddPhotoItemToAlbumFrag) can call. The cloud-icon condition then also requires that this flag be off. I chose a setter over a new constructor parameter because every existing caller keeps compiling and keeps today's behaviour without edits. I chose a flag over checking instanceof on the host because the same host activity may show both normal album grids and the picker, so only the picker knows what it is.

For edge cases: when the flag is on, the cloud-icon branch is skipped, so the picker's rows fall into whatever the else branch already does for the icon. That is probably hiding it, and I should confirm it does, otherwise a recycled view could still show a stale icon. Selection mode and the checkbox logic do not change. The flag only matters if it is set before the grid binds its views, or it must be followed by notifyDataSetChanged.

The picker fragment then needs to construct the adapter with whatever activity hosts it and call the setter. A test should check three things. First, a source-2, non-flag-1 album still shows its cloud icon in the normal library. Second, the same album shows no cloud icon in the picker. Third, the adapter can be built with a plain Activity without a cast failure.